The course-deletion code on this screen decides what to remove by comparing catalogue entry types against bare numbers: 3 for assessments, 6, 7 and 8 for exercise kinds, and 8 and 10 for practice kinds. Nobody reading it can tell what these numbers mean without looking elsewhere. The same numbers are repeated in several other classes, so a change to one type value could easily be missed. I want these checks to use the shared, named catalogue types that the rest of the app uses. Deletion behaviour must stay exactly as it is today.

Today the delete path loops over the exercises of a course and switches on `excsBO.getCatType()`. Case 6 pulls the conversation arguments and clears text segments and conversation rows. Case 7 deletes `ActiviyTable` rows by `scnEdgeID`. Case 8 loads the practice list for the exercise and switches again on each `PracticeBean`'s type. In that inner switch, 8 clears conversation data and 10 clears vocabulary content. Further down, the catalogue loop treats `getCatType() == 3` as an online assessment and builds an `edgeID`-based where clause for it. Every one of these numbers is unexplained. The same values also appear as literals in `AppUtility`, `ConvertBeanToJson` and `ScenarioActivity`, and I am converting those classes in the same pass.

I want the names from `CatLogType` in place of the literals. The mapping is 3 to `ASSISMENT_XML`, 6 to `CONCEPT_XML`, 7 to `ACTIVITY`, 8 to `PRACTICE` and 10 to `VOCAB_PRACTICE_XML`. I prefer one constants class over per-file local constants or comments next to each case. Local constants would just spread the duplication around, and comments can drift out of step with the values. The odd spelling of `ASSISMENT_XML` is unclear, but I use it as it stands so every file refers to one name.

One constraint matters here. The values are used as `case` labels, so each constant has to be a compile-time constant: a `static final int` initialised with a literal. An enum or a computed value would not compile in these switches without reworking them, and it would also change the type that `getCatType()` is compared against. I am only substituting names, so every branch keeps the same body and the same order. The outer `PRACTICE` case and the inner `PRACTICE` case both resolve to 8, as they do now. The inner switch here handles only 8 and 10, while the matching code in `AppUtility` also lists other practice types. I am not changing that in this pass; whether the two deletion paths should match still needs a look on its own.

What needs pinning down is that behaviour does not change. A small test should assert that `CatLogType.ASSISMENT_XML`, `CONCEPT_XML`, `ACTIVITY`, `PRACTICE` and `VOCAB_PRACTICE_XML` equal 3, 6, 7, 8 and 10. That catches anyone renumbering a constant and silently redirecting these branches. Beyond that, a delete run over a course with one exercise of each kind should still clear the same conversation, activity, vocabulary and assessment rows as before. I also need to add the import at the top of the file and confirm it compiles with the constants as switch labels.